Logging in HiSyncExiter still goes through the generic Logger, while the surrounding modules (download threads, notification managers, page routing, report utilities, receivers) are moving to the files-specific FilesLogger. Exit and data-clearing messages should appear in the same log stream as the rest of the app. That keeps one consistent, filterable record when diagnosing sync exit and persistent-data cleanup.

HiSyncExiter writes its diagnostics through Logger at six points. The background clear task logs "clearDataInBackground" before DBManager.clearAll(). clearPersistentData logs an error when the context is null and an info line before scheduling the clear. exit logs a null-context error, "exit", and "processExit flag is: false". Other classes in this same change swap Logger for FilesLogger and keep their own method names: i/e in some, info/error/debug in others, logInfo in another. So I only swap the receiver and keep the method names and message text as they are. That keeps existing log searches on these strings working.

The import also has to change. One receiver in the change replaces its Logger import with FilesLogger, so I'll do the same here. I should check that FilesLogger provides i and e with the same (tag, message) signature, and that no Logger call is left in this class. Control flow stays the same, including the early returns on a null context and the order of notifyExit, clearPersistentData and the broadcasts. A test should only need to check that these tags and messages still come out, now through FilesLogger.